The WebDAV scanner that gets wired into the media-scope scanning pipeline is the old one in the scraper package. It talks to WebDavApi directly and pushes results through MediaRepository. The scope-scanning work now has its own WebDAV scanner in the scrape package, built on the WebDAV source abstraction and the sync remote API. The app should build and inject that scanner everywhere a WebDAV scanner is needed today: the media scope scanner and the media source repository. That way WebDAV libraries are scanned through the same path as the other remote sources, and the old scanner is no longer what runs.

Right now definition 25 in DefinitionFactory2 builds a WebDavScanner. It takes the WebDavApi, the CredentialStore, the MediaRepository, a lifecycle-derived coroutine scope and the MediaDao, all but the coroutine scope resolved from the Koin scope. The construction sits inside a try block that logs and rethrows, so a failing dependency still reaches the caller. The MediaScopeScanner definition then resolves WebDavScanner by class. The AppModules registration and the MediaSourceRepositoryImpl definition in ServiceDefinitions also key on WebDavScanner. The need is to run the newer scanner in the scrape package. Its constructor takes a WebDavSource in place of WebDavApi and a sync RemoteApi in place of MediaRepository. The credential store, scope argument and MediaDao stay in the same positions.

I'll swap the type in place rather than register both scanners side by side. If both stayed registered, consumers could quietly keep resolving the old one, and the point is for every path to use one scanner. So I change three things together: the construction in definition 25, the class key in the AppModules bean definition for DefinitionFactory2(25), and the lookups in MediaScopeScanner and MediaSourceRepositoryImpl. If any of them drifts, Koin fails at resolution time with no definition found. The try/log/rethrow wrapper stays as it is.

One point still needs a check: that WebDavSource and app.media.sync.RemoteApi are registered as singles somewhere in the graph. Otherwise the new definition throws on first use. I should also confirm that the MediaScopeScanner and MediaSourceRepositoryImpl constructors now declare the new type. A test should run Koin's module verification, or start the graph and resolve MediaScopeScanner and MediaSourceRepository. It should assert that the WebDAV scanner they hold is the scrape-package type and that nothing still asks for the old class.